When a web page in the SDK asks the JavaScript bridge to share its link to WeChat, no share sheet opens and nothing leaves the app. A page's share call should hand the title, description and link to a system text share so invitations actually reach people.

CommonJsInterface exposes share(type, title, desc, url) to pages, and the invite page calls it with type 1 for WeChat. Today that call probably ends in a native WeChat SDK path that needs an app id and an installed client, so in practice nothing reaches the user. The bridge method runs on the JS thread, so the work probably has to be posted to the main looper before anything is started. I'd rather build a plain ACTION_SEND intent from the activity the interface already holds than wire a WeChat API. That needs no extra configuration, works without WeChat installed, and still lets the user pick WeChat from the chooser.

The title goes in EXTRA_SUBJECT. The description and the URL go in EXTRA_TEXT, joined by a newline, so the link survives in apps that drop the subject. A test constructs the interface with only an activity and nulls for its other two arguments, so share must not depend on them. The test calls share with type 1, idles the main looper, and checks the next started intent's action, subject and text.